The click listeners read item and binder data through getter calls such as getActionId(), getActionLogger() and getPostItemActions(). We want them to read those values straight from the fields instead, consistent with the other listeners being moved to field access, so the click handlers read uniformly.

Today ItemClickListener's address case logs via item.getActionId() before opening the map through the navigator's context. The banner case fetches binder.getActionLogger() and binder.getPostItemActions() before opening postItem.getLink(). The other listeners are moving to direct field reads, such as browserAction.url, item.companyId and handler.listener. These accessors look like plain getters, so the same move applies here: item.actionId, binder.actionLogger and binder.postItemActions. I leave postItem.getLink() alone for now. Whether Banner exposes link as a field still needs a look.

The risk is visibility. Each field has to be reachable from this class, or compilation fails. I'll check ActionItem and PostItemBinder2 for that. I'll also confirm the getters held no logic such as lazy init or null checks. The order stays the same, logging before the map or link opens. A test should check that clicking logs the expected action id and then calls openLink or openMap with the same arguments as before.